The `hasRating` flag on a venue's map info suggests the map shows ratings, but it never does. Callers still pass the flag, and that should keep working. The stored value should go, and the class should say plainly that the map does not show ratings, so nobody relies on it.

`GOMarker.VenueInfos` is a Serializable holder passed to `GoogleMapFragment` as `ARGS_VENUE_INFOS`. Right now it declares `hasRating` as a `val`, so the flag becomes a stored, public property that anyone can read, even though the map does not show a rating. The cleanest fix would be to drop the parameter entirely. But callers pass it, and removing it means changing every call site. So I turn it into a plain constructor parameter. It is no longer stored or exposed, and callers that give it still compile. I add `@Suppress("UNUSED_PARAMETER")` so the compiler warning stays quiet.

I also extend the KDoc to say the map does not show the rating. Before finishing I still need to search for any code that reads `infos.hasRating`, since that would stop compiling. A test should check that a `VenueInfos` built with either flag value still serializes and reaches the map unchanged.